The action dispatcher in the settings UI does not compile. Several of its kinds (14, 15, 22, 23, 24, 26 and 27) build actions from settings-value, settings-action, settings-mode, theme-mode, state-updater and tasbih state-transform types that cannot be found or are not allowed. The Hijri case also reads a fasting-reminders field under a name that `HijriSettings` does not have. The file needs to build so the rest of the settings screens work. The unsupported kinds must not be dropped silently or sent to the wrong branch. Calling one should fail clearly and name the kind, and their bodies must be kept so they can be restored later.

Today `ActionDispatcher.i` switches on `this.kind`, and each case casts `obj` and forwards a built object to `this.target.i`. Kinds 14 and 15 wrap a `SettingValue` or `SettingAction` in `SwitchFunction` with codes 23 and 24. Kinds 22 to 24 wrap a Boolean in `StateTransform` with codes 3, 1 and 2. Kind 26 wraps a `SettingMode` in `DeviceSettingsAction(5, …)`, and kind 27 wraps a `ThemeMode` in `StateUpdater`. `SettingValue`, `SettingAction`, `SettingMode` and `StateUpdater` cannot be found, and `app.tasbih.StateTransform` is not on the list of allowed types. Those imports break the whole file. Separately, case 12 reads `hijriSettings.fastingReminders`, but the field on `HijriSettings` is probably `fasting`, so that read fails as well.

I could delete those cases outright. But the default branch handles kind 29 and every unlisted value by casting `obj` to `TimeFormat`. A deleted kind would then fall into it and throw a `ClassCastException` that says nothing about the real cause. It could even run the time-format path if the object happened to fit. So I keep the kinds listed as explicit labels, grouped into one branch that throws `IllegalStateException` and includes `this.kind` in the message. The failure is then loud and names the dispatcher kind. I place the group just before the default so the default's comment still describes what reaches it.

The removed bodies must not be lost. I move them unchanged, with their imports, into a companion source that explains why they are parked. Each one can go back into `i` once its types compile. This matches how the remaining parts of `TextLambda` and `HostFunctions` are being handled. Once the cases are gone from this file, the imports for `StateUpdater`, `SwitchFunction`, `SettingAction`, `SettingMode`, `SettingValue`, `ThemeMode` and `StateTransform` are unused and go too. `DeviceSettingsAction` stays because case 28 still uses it.

Everything else stays as it is. Case 12 keeps its copy call with mask 23, which leaves only the fourth argument's bit clear, so only the fasting reminders are replaced. Case 13 still rebuilds `HrmSettings` with mask 4194175. Cases 16, 25 and 28 keep their transforms. The only change in case 12 is the field name. I should confirm that `fasting` is really the `FastingReminders` member on `HijriSettings` and not some other field of the same type.

A test should check that each of kinds 14, 15, 22, 23, 24, 26 and 27 throws `IllegalStateException` with the kind number in the message, and not a `ClassCastException`. It should also check that kind 12 passes the current fasting reminders to the target and returns a copy with only that field replaced. Finally, kind 29 or an unknown kind given a `TimeFormat` should still go through the default path as before.